The Applications API proxy uses leftover naming that makes it harder to read and to compare with the other client proxies. Each method builds its request into a variable called `_payload1` and stores the parsed response in `_statusCode`, which is not a status code at all. It then returns that variable on a separate line. The parser lambdas call the call context `registry`. `addAppSshKey` also copies `application` into an extra local before writing it. The proxy should read as plain, consistent Kotlin, match the naming used across the other proxies, and keep exactly the same requests and responses.

Right now every method in `ApplicationsProxy` follows the same template. It builds a `jsonObjectNode` into a local named `_payload1` and passes that to `__service.makeCall` or `makeCallNotNull`. For methods that return something, it assigns the parsed result to `_statusCode` and returns it on the next line. The names are misleading. `_payload1` hints that there are other numbered payloads, and there never are. `_statusCode` holds a `Ref<ES_App>`, a `String`, a `Batch`, or some other parsed result, never an HTTP status. The parser lambdas take `{ json, registry -> ... }`, but the second parameter is the call context handed in by `makeCallNotNull`/`makeCall`. Calling it `registry` also blurs it with `__service.registry`, which the `jsonify_*` calls use on the request side.

The goal is a rename and a small simplification, with no change in behaviour. I'll rename `_payload1` to `payload` everywhere. I'll return the `makeCall`/`makeCallNotNull` expression directly, which drops the `_statusCode` temporary. I'll rename the lambda parameters to `json, context`. The other proxies being changed alongside this one, such as the application-authorizations and custom-fields proxies, use the same `payload` and `json, context` names, so the whole client ends up with one vocabulary. I'm not extracting a shared helper for the repeated "wrap application identifier" block. That would be a larger structural change, and the payload shape has to stay identical key for key.

In `addAppSshKey` there is an extra `val identifier = application` followed by `if (identifier != null)`. I'll check `application` directly instead. The parameter is non-null, so the branch always runs, and the existing comment already says so. I'm keeping the null check rather than removing it. That keeps the edit a pure cleanup and matches how the sibling proxy handles it. The comment stays accurate.

The nullable-result methods need care. These are `getBearerToken`, `getLastClientCredentialsAccess`, `getSigningKey` and `getVerificationToken`. They must keep using `makeCall<T>` with a parser, not `makeCallNotNull`, because a null result has to pass through to the caller. Returning the expression directly keeps the declared `String?`/`AccessRecord?` types valid. The `Unit` methods, such as `archiveApp`, `deleteAppSshKey`, `refreshMenuExtensions` and the regenerate methods, only need the payload rename. The explicit type arguments on `makeCallNotNull<...>` stay as they are.

Edge cases in the payloads also have to stay intact. `getAppsCount` leaves out "owner" when the list is null and still sends an empty list. `getAppsPaged` includes owner and ordering only when they are non-null. `refreshMenuExtensions` and `installMarketplaceApp` put nullable values unconditionally, so the key is always present. None of these blocks change beyond the variable name. Key order follows call order, and that order is untouched too. The comments above several methods describe the `makeCall` versus `makeCallNotNull` choice, and they still apply after the rename.

A test should compare the JSON each method sends before and after the change, including the null and empty-list cases for `owner` and the always-present `appId`/`name` keys. It should also check that the nullable methods return null when the service returns nothing, and that the non-null ones return the parsed value. If there is no existing fake `ApiService` that records calls, a compile check alone probably won't catch a wrong method name. Since the string literals aren't being edited, the risk there is low.